The shortcut pickers build their result with a local called `am` and receive their callback as `l`. Neither name says what it holds, and `l` is easy to misread as the digit 1. Rename them so that each picker's `launchForResult` reads clearly and uses the same names across pickers. Behaviour must stay exactly the same. This is purely about readability for whoever maintains these pickers next.

In BookmarkPicker, `launchForResult` creates a `ShortcutInfo` in a local named `am`. It fills in the name and URL from the picked-intent extras, sets the action to ACTION_VIEW, and encodes a bookmark icon sized by the preferred icon size. It then hands the result to a `ResultCallback` parameter named `l`. Nothing is broken, but `am` is an unclear name for what is plainly the shortcut being built. `l` is a one-letter name that looks like `1` in many fonts. I'll rename them to `shortcut` and `callback`. The sibling pickers share the same shape: EmailContactPicker also uses `am` and `l`, and UrlShortcutPicker uses `am` with a parameter already called `resultHandler`. So I'll rename `am` to `shortcut` in all three. I'll rename `l` to `callback` where it appears. I'll leave `resultHandler` alone, since it is already descriptive.

This is a pure rename of a local and a parameter. Parameter names aren't part of the override signature in Java, so callers and the `RequestTask` contract are untouched. In EmailContactPicker the renamed values also flow into the click and cancel listener constructors, so those call sites need updating too. No field assignments, icon handling, or the mailto prefixing change. Existing tests for the pickers should pass unchanged. There is no new behaviour to pin down, and a clean compile is the main check.